DeliveryDetailsProvider2, like its sibling delivery classes, takes its DeliveryDetailsSource2 through an app-local handle type, fxM, with a read() method. That keeps it from accepting the standard javax.inject provider that dependency injection hands out, so wiring it up needs an adapter or a one-off type. The class should accept a standard Provider in its constructor and in both static factories. It should still resolve the source lazily on each read and keep its current checks and ordering.

Right now the class stores an fxM<DeliveryDetailsSource2>. The constructor, the static create and Factory.newInstance all take that type and pass it through fAE.IconCompatParcelizer first. Each read() call resolves the source via source.read(), checks it with fAE.read, casts it to DeliveryDetailsSource2 and builds an ActionBarFlow through Factory.newFlow. Because the handle is only consulted inside read(), resolution stays lazy. That laziness is the whole point of holding a handle rather than the value.

javax.inject.Provider already expresses this, with get() in place of read(). So I swap the import, the field type and the three signatures, call get() inside read(), and update the constructor's doc comment. I don't add an adapter from Provider to fxM, because that would keep an extra type in the graph for nothing. The same swap is needed in RequestExecutor, DeliveryViewModelProvider and DetailsItemSource, which mirror this pattern. Any callers that build these with an fxM probably need updating too, and that still needs a look across the project. Whether fxM has other users, and so whether it can go away, also still needs checking.

Behaviour must not change. The null check still runs before the field is assigned. The value from get() still goes through fAE.read before the cast, so a provider yielding the wrong type still fails with a ClassCastException at the cast. The counter arithmetic is untouched, and construction still resolves nothing. A test should confirm three things. First, constructing with a Provider never calls get(). Second, each read() calls get() exactly once and passes the result to Factory.newFlow. Third, create and Factory.newInstance return a new instance per call that shares the given provider.